The same analytics wrappers (sendEvent, sendPage and the equalizer letter helper getCodeLetterF) are copied into several utility classes, including this PopcornUtil used by the widgets, search and about screens. They should be defined once and shared, so the copies cannot drift apart, while callers keep their existing names and behaviour.

Today this PopcornUtil extends popcorn.util.PopcornUtil directly. It redefines sendEvent as a pass-through to sendEvent2, sendPage to sendPage2, and getCodeLetterF to toModeLetter, where 0 maps to "f" and 1 to 5 map to "a" to "e". CommonUtil carries the identical three methods, and SamsungAnalyticsUtil has its own sendPage. The Analytics class in the analytics package already extends popcorn.util.PopcornUtil and wraps its calls under these names, probably including sendEvent and sendPage, which I still need to confirm. So I will move getCodeLetterF into Analytics and have PopcornUtil, CommonUtil and SamsungAnalyticsUtil extend Analytics instead of keeping copies in each.

Because these are static methods, callers that write PopcornUtil.sendEvent or PopcornUtil.getCodeLetterF still resolve them through inheritance. Methods such as getManagerPackageName still reach getUhmPackageName2 through Analytics. SamsungAnalyticsUtil's extra sendEvent overloads, with two arguments or an int value, remain as overloads. A test should call sendEvent, sendPage and getCodeLetterF through each subclass and check that getCodeLetterF maps 0 and 1 to 5 as described.